The inventory screens read the Hodor user id in two different ways. Some call `getHodorUserId()` from the utils package, while others, including this intraday stats fragment, import a `hodorUserId` property from the same place. The lock check before syncing and the biometric enrollment should all get the user id through `getHodorUserId()`, so there is one accessor to maintain and it can be reasoned about in one place.

This fragment imports `hodorUserId` from the utils package and reads it in two places. The first is the sync button's click handler, which stores it in a local `userId` and passes that to `Hodor.getEnableLocks` to decide whether the user must unlock before syncing. The second is the biometric dialog's agree callback, which passes it to `Hodor.enableBiometric` before calling `trySyncInventories`. Other inventory screens already call `getHodorUserId()`. Having both the property and the function means two entry points that could drift apart.

I'll replace the import with `getHodorUserId` and call the function at both sites. I'll keep the local `userId` in the click handler, so the rest of that block stays as it is. The id is still read when the button is clicked and again when the callback runs, not captured earlier, so the timing should match the old property read. That assumes the property was a plain getter over the same source, which I still need to check in the utils file. The sibling fragments and `InventorySyncActivity` need the same swap. Every remaining reference to `hodorUserId` should be hunted down before the property can go. A test should confirm that the id passed to `getEnableLocks` and `enableBiometric` is the current user's id.